The promotion listing endpoint cannot be called the way its callers need. The search text and both time bounds are required, yet the repository passes no search text and allows either time bound to be absent. The remote mediator also calls it with its own argument names. The API is internal to its module, so code elsewhere, including the new promotion tests, cannot use it. The listing call should accept missing filters and be usable from these callers.

Today `PromotionApi` is `internal`, and `getWelmeTiaPromotionListing` declares `query: String` and `timeStarted`/`timeEnded: s_2` as non-null. The repository's `getPromotions` calls it with `query = null` and with `Moment?` bounds, and its interface says callers may pass neither, one or both bounds. That cannot type-check against the current signature. Making these three parameters nullable fixes it, and it matches how Retrofit treats a null `@Query`: the parameter is dropped from the request rather than sent empty. The sort parameters already work this way. `statuses` stays a non-null array because every caller has a tab's status set. I remove `internal` from the interface so the repository, the mediator and the tests, which are probably in other modules or packages, can reach the API.

The remote mediator is written against a different call shape: `searchQuery`, `pageNumber`, `pageSize`, `sortAttribute`, `startTime`, `endTime`. I could rename the Retrofit method's parameters to match, but the repository already uses the current names. So I add a thin extension on `PromotionApi` in the mediator's form that forwards positionally. Keeping it as an extension leaves the Retrofit proxy interface unchanged. The forwarding order has to match the declaration exactly, because page and page size are both `Int` and a swap would still compile. A test should check that a listing request with no search text and no time bounds omits those query parameters, and that page and per-page come through in the right order.